The binding classes for the team and challenge screens call a project-local `adapters.BindingAdapters` helper to set text and text watchers. The stock data binding library already provides this behaviour. We want these bindings to use the library's TextView adapters instead. That removes a duplicate in-house helper, keeps the generated-style code consistent with the framework, and leaves the visible behaviour unchanged.

Right now `ChallengeTeamItemBindingImpl.executeBindings` uses `BindingAdapters.setText` to push the member count, score and rank onto `status`, `score` and `rank`, under the 0x6 dirty mask. It does the same for the title, under the `dirtyTitle` check. The sibling bindings use the same helper for `getTextString`, `setTextWatcher` and a compound-drawable setter. All of these have direct counterparts in `androidx.databinding.adapters.TextViewBindingAdapter`. So the plan is to swap the import and the call sites one for one. I keep the dirty-flag conditions, the tablet visibility block and the background-tint call exactly as they are. I also leave `ColorBindingAdapters` and `ViewBindingAdapters` alone.

I'm not changing anything else, because the rest of the binding logic has no reason to move. In the dashboard binding, the old `setTextDrawable` maps to `setDrawableStart`. I should check that the old helper really placed the drawable at the start, or the icon could jump sides. I also need to confirm that the library's `setText` keeps the no-op-when-unchanged behaviour that the name input relies on for its two-way loop. Other call sites of `BindingAdapters` still need a search before that class can go. A test should assert that title, score, rank and status text render the same as before, including a null title.